When the video detail page is opened for a particular part of a multi-part video, it always shows the first part as current, and reloading the page does the same. The page should keep the requested part current so users land where they expect.

Right now VideoDetailActions.load takes only an aid, and LoadVideoDetailAction builds the PlayRecord with the current cid fixed to detail.pages.firstOrNull()?.cid, or 0L. So although VideoInfoActivity already holds a nullable cid, probably taken from how it was started, that value never reaches the load, and the reload path in ViewModelAction (case 1) forgets record.cid the same way. I will give load and LoadVideoDetailAction a cid parameter and pick the page whose cid matches, rather than patching the record after loading, since the record is built in one place and a later fix-up would race the state update.

Edge cases: a null cid from the activity becomes 0L; a cid that is 0 or matches no page falls back to the first page; a video with no pages still yields 0L. Giving the action's cid a default of 0L keeps any other callers of the constructor working, though they still need a look. A test should pin down that a matching second-page cid becomes current, and that an unknown cid falls back to the first.